When a broadcast UDP send fails, the multicast lock acquired for that send is never released. It stays held after the error, so later broadcasts and the device's power use suffer. The lock should be released whether the send succeeds or throws.

Right now, in UDPConnection, a broadcast send acquires the application's multicast lock. It then casts dataObject to a byte array, builds a DatagramPacket aimed at hostAddress and port, and calls socket.send. The release only happens after send returns normally. If the cast, the InetSocketAddress construction or socket.send throws, control skips past the release and the lock leaks. That is the whole bug: the release sits on the normal path only.

I'll wrap the packet building and send in a try block and move the release into a finally, still guarded by isBroadcast so that unicast sends never touch the lock. The acquire stays outside the try, so the finally only runs once the lock has actually been taken. Firing SendStatusEvent with SUCCESS stays after the try, so it still fires only when no exception escapes. Error reporting further up is left as it is. A test should make socket.send throw on a broadcast send, then check that the lock is released exactly once and that no SUCCESS event is fired.